ViewModelLaunchAction and its neighbouring UI classes still refer to Kotlin and coroutine runtime pieces through short, unclear names such as o3.a_2, p3.i_2.f, A3.A_2.q, androidx.lifecycle.M_2.i and c3.A_2.a. A reader cannot tell from these that the class is a no-argument function, that it checks a parameter for null, or that it launches StartupSyncJob in the view model's scope. I want this class to use the real, readable Kotlin and coroutines names, matching the other UI classes being cleaned up alongside it. Behaviour must stay exactly the same.

Today ViewModelLaunchAction implements o3.a_2 and overrides a(). Both branches of the kind switch do the same work. Each one calls getClass() on the view model, calls p3.i_2.f(context, "context"), and then calls A3.A_2.q with androidx.lifecycle.M_2.i(viewModel), two nulls, a new StartupSyncJob(context, null, viewModel) and the mask 3. It then returns c3.A_2.a. From how the other classes in this cleanup map, these names correspond to Function0, Intrinsics.checkNotNullParameter, BuildersKt.launch, ViewModelKt.getViewModelScope and Unit.INSTANCE. The two nulls with mask 3 stand for the default context and the default start mode.

I plan to rename the interface to Function0 and the method to invoke(). I will replace each call with its readable form and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since those are what the defaults would fill in. I am not folding the two identical branches together or dropping the getClass() null check. The class comment already notes that kind does not change behaviour, and this pass is only about naming, so restructuring is out of scope. The constructor and fields stay unchanged.

Other code needs to move at the same time. Callers that invoke a() on this object, or hold it as o3.a_2, probably need updating to call invoke() or use Function0. StartupSyncJob must be passed where launch expects a Function2 suspend lambda, so it probably needs the same SuspendLambda conversion that PendingUriHandler and LoadDataOnce are getting. I still need to check that.

A test should pin down four things for both kind values:
- invoking the action launches StartupSyncJob in the view model's scope with the stored context;
- it returns Unit;
- a null context fails the "context" parameter check;
- a null view model fails with a NullPointerException.